PaletteRenderer has accumulated small bits of clutter that make it harder to read. It uses a fully qualified android.graphics.Color in one place even though Color is already used unqualified elsewhere. Several generators open with a leftover template comment about defining constants. Some comments carry stray step numbers ("3.") that match no sequence. There are redundant Float conversions on values that are already Float. The bitmap is stored in a local only to be returned on the next line. I'd like this tidied up with no change at all to what gets drawn.

This is a cleanup pass over PaletteRenderer, and the one firm constraint is that every rendered palette must stay pixel-identical. So I treat each edit as needing to be provably behaviour-neutral, not merely plausibly so.

First, the colour reference. drawCredit sets the credit paint's colour to android.graphics.Color.DKGRAY. The rest of the file calls Color.parseColor and refers to Color unqualified, so Color already resolves to android.graphics.Color. Writing Color.DKGRAY gives the same constant, and the long form only makes the reader wonder whether a different Color is meant.

The comments come next. Several generator functions begin with "Define your constants here once, adjusting them as needed." That reads like template scaffolding and tells the reader nothing the following val declarations don't already say, so I drop it. Three comments, including "3. Configure the paint for the shadow" and "3. Define the Linear Gradient", carry a step number with no visible steps 1 and 2 beside them, which suggests a sequence that isn't there. I keep the text and remove the numbering. I leave alone the comments that explain real intent, such as the centring note in drawCredit, the even/odd column note in the leaf layout and the note about argument order before renderToBitmap.

The numeric conversions need the most care, because this is where a cleanup could quietly change output. In the palette-name drawText call, renderWidth.toFloat()/2f becomes renderWidth/2f. Since 2f is a Float, Kotlin promotes the Int operand and divides in Float, so the result is the same. In the leaf layout, `left` is an if-expression whose branches are built from renderWidth/2f, a Float times 0.172f, and itemHeight and circlePadding. The left branch already produced a Float before the trailing .toFloat(), so I expect dropping that call to leave the value unchanged. I still need to confirm that itemHeight and circlePadding are Float, or at least that the expression type-checks as Float without the call, because path.offset takes Floats and the compiler will complain if it doesn't. The same goes for top.toFloat(): I should confirm top is already a Float before passing it straight to path.offset. If either turns out to be an Int, I keep the conversion at that spot rather than force it.

The tail of the render entry point assigns renderToBitmap(...) to a local bitmap and then returns it. Returning the call directly is equivalent and removes a name that carries no meaning. The argument list and the order of renderWidth and renderHeight stay exactly as they are, since the comment above the call warns about that ordering.

Nothing else in the project needs to change; all of these edits stay inside private functions or the body of the public entry point, and no signatures change. For verification, the useful test is a rendering regression. Render each PaletteType across the supported AspectRatio values with a fixed name and colour list, and compare the bitmaps byte for byte against output captured before the cleanup. That pins down the Float arithmetic in the leaf offsets and the name position, the most likely places for a subtle shift. A successful build is the other check, confirming the removed conversions still type-check.